Several places turn a "file://"-style URL into a plain file system path. Each does it its own way: some cut a fixed 7 characters, one uses replace("file://", ""), and one strips its own prefix constant. This is fragile and inconsistent. The conversion should behave the same way everywhere, so temp narration cleanup and the other file access resolve paths reliably.

In LegacyDeleteService.flushTempNarrationFiles, the code takes filePathProvider.getTempSoundsFolderPath() and blindly calls substring(7) to build a java.io.File. That only works if the value always starts with exactly a seven-character "file://" prefix. If the provider hands back an already-plain path or a differently formed URL, the directory is wrong, dir.exists() is false, and the temp files quietly never get flushed. The same assumption is repeated in DetailsChartScreen and AchievementsScreen, and in slightly different forms in LegacyWorkoutDataService and FileOpenHelper.toUnixFilePath.

Rather than patching each place separately, I'm routing them all through one shared helper, FilePathUtils.convertToRealPath. That gives one place to define and test the conversion. Each affected file needs the import. Tests should pin down that a "file://" URL becomes the expected absolute path and what happens with an input that has no prefix. FileOpenHelper only calls the helper when the input starts with FILE_PATH_PREFIX, so it probably still needs a look to confirm the helper strips that same prefix. Null handling is also worth checking, since toUnixFilePath accepts null.